Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so there is no single project-wide place to control how tests are run. I want all test classes, Java and Kotlin alike, to run under one runner owned by the project, so that test setup and configuration can be changed once for the whole suite.

At present each test class, including AppStart with its splash and tab screenshots under native graphics mode, is annotated @RunWith(RobolectricTestRunner.class), or @RunWith(RobolectricTestRunner::class) in Kotlin, and imports org.robolectric.RobolectricTestRunner. Anything that should apply to every test therefore has to be repeated per class, or placed in config that the stock runner reads. I am pointing every test at AppTestRunner in package app. Presumably it extends RobolectricTestRunner, so the existing @Config and @GraphicsMode annotations keep working, though I still need to confirm its behaviour.

The switch is mechanical but wide. It covers the Java tests, and in Kotlin tests such as HeartRateProcessorTest it takes the form AppTestRunner::class. Other Robolectric imports stay as they are, including Robolectric, RuntimeEnvironment, Shadows and ShadowLooper. I have to grep the whole test tree so no class keeps the old runner. A full run, including the AppStart PNG output, should pass unchanged, which shows the new runner is a drop-in replacement.